When the user logs out, whether from the settings, because the account is cancelled, or because the session expires, the home screen stays open. They are left on the message, contact, find and mine tabs without being signed in. The app should go back to the login page with the old screens cleared away, so a signed-out user cannot keep using the app.

Today MainActivity sets up its tabs in initView and handles push intents, but it never reacts to a logout. Other parts of the app announce events over FlowBus; PrivacySettingViewModel, for example, collects "Account-refreshUserConfig" with autoRemoveCollect and collectLatest. My guess is that the logout paths post a Unit event under "Login-LogotSuccess". That key is misspelled, but it has to match the sender exactly, so I'll keep it as it is and confirm it against the code that posts it. I'll collect that key in lifecycleScope, which stops collecting when the activity is destroyed.

On each event I navigate to "login/login" with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then call finish(). The flags clear any other activities still on the back stack, and finish() makes sure home itself closes. I'm doing this in the home activity, not in each place that logs out, because all three causes (settings, cancelled account, expired session) end up sending the same event. collectLatest is fine here because an event needs no state. Repeated events could start login twice, which is probably harmless after the task is cleared.

A test should start home, post the event, and check two things: that the login route was started, or ended up in the lost-routes list when the login page is not part of the build, and that MainActivity is finishing.